Several Robolectric job tests each carry their own copy of a reflective workaround that turns ButterKnife's click debounce back on before every test. Each copy is worded a bit differently. I want one shared place for it so the fix stays consistent and easy to maintain.

Each of UnopenedJobsTest, HomeJobsTest, SiteJobsTest, MineJobsTest and Unopened3JobsTest has its own setup in its @Before. That setup reaches into DebouncingOnClickListener, makes the private static "enabled" field accessible, and sets it to true. The reason is the same in all of them. ButterKnife turns clicks off with one static flag and turns them back on from a post to the main looper. A test that ends right after a click leaves that post unrun, so clicks stay dead for the next test in the same sandbox. The copies differ only cosmetically: some use set and some setBoolean, and one loads the class by name.

AppRunner already holds the shared test helpers, so I'll add a static method there that does the reflection once and documents why it exists. Each test's setup then makes one call. The per-test ordering stays as it is: some call it before starting the backend, and SiteJobsTest calls it after logging in. The now-unused Field and DebouncingOnClickListener imports come out of the tests. The existing click-driven tests running in sequence are what pin this down, so no new test is needed.